The payment screen's section adapters are built on base classes from several packages, and each adapter overrides its own names for the same steps: header, account or card rows, and the extra footer row. The account list, voucher and payment-method adapters should share one section base with the same hooks and the same constructor order for item, header and footer layouts. Each section should keep its header and footer when empty.

Today PaymentAccountAdapter imports BaseAccountAdapter and SectionAdapter from app.common.adapters. It passes item_payment_summary, item_tax_account and item_tax_account_extra in that order. It overrides createExtraOptionViewHolder, createAccountViewHolder, bindExtraOptionViewHolder and onBindViewHolder. The voucher and payment-method adapters use other packages and different names for the same steps. The payment-method adapter even types its holders as RecyclerView.D_2, which is unclear. I want one base in a sections package: the content layout comes first, then optional header and footer layouts, and there are uniform hooks createContentViewHolder, createFooterViewHolder, bindFooterViewHolder and bindContent. Adapting each subclass to that base is less work than bridging three parents. So here I swap the first two layout arguments, because item_tax_account is the content row and item_payment_summary is the header. I also rename the overrides and move the imports.

The detail I must check is the position bindContent receives. The base subtracts one for the header before calling it, so position is already a content index. The items[position] lookup in this adapter has to expect that, and I need to confirm how the old onBindViewHolder indexed. A section marked empty still shows its header and footer. createFooterViewHolder throws only for sections that do not override it, which does not apply here. Tests should pin down the row types for header, content and footer, that the first content row binds items[0], and that the empty state leaves exactly the header and footer rows.